The forum screen tests interfere with each other within one run. A delete in an earlier test leaves refresh state behind, and toasts from earlier actions stay visible to later toast checks. Each started screen and each click should begin from a clean slate, so tests pass regardless of order.

ForumFixture.start builds the activity with Robolectric and waits on ServerSession. It does nothing about ToolUtil's static isDeleteRefresh and isDeleteReplyRefresh. Those statics live for the whole JVM run, so a test that deletes a post or reply probably leaves them true. The next screen then behaves as if it had to refresh after a delete. I want start to clear both flags before building the activity. Clearing them there, rather than in each test's teardown, covers every test that goes through the fixture, and the fixture is the one place every screen launch passes through.

Toasts have a separate problem. ToastUtils shows every text on one shared Toast, so ShadowToast still holds earlier texts when awaitToast runs. In click I want to call ShadowToast.reset() after the first await, so a toast arriving late from earlier work is cleared too, and before performClick. Then awaitToast sees only the toasts that click caused. A test should delete something, then start a fresh screen and check that it does not refresh. Another test should click twice and check that the second awaitToast does not match the first click's text.